Callers of PdfObjectFactory can create an object only from a type code. They cannot pass arguments, so there is no way to start a deep copy of an array or stream in the same document as the source, or to make a comment object. Separately, createArrayFromCollection no longer builds because the collection API now iterates through iterator().

Today createObject(int objectType) forwards only the type code to createPdfObject. Any extra information a new object might need, such as the source array or stream whose document it belongs to, or a comment string, cannot get through. I will make createObject variadic so it forwards args to createPdfObject. Existing one-argument calls should still compile, but I need to check that createPdfObject accepts those arguments. On top of that I will add thin named helpers: copyArray uses code 6, copyStream uses code 9 and createComment uses code 4. Callers then don't scatter magic numbers, and the argument types are checked. I still have to confirm that those codes really map to array, stream and comment, and that each one reads its argument correctly.

In createArrayFromCollection, ICollection now exposes iterator() rather than getIterator(), to match Stack2 and OrderedMap, so I switch that call. Tests should pin down three things. A copied array or stream is empty and tied to the source's document. A comment keeps its text. Building an array from a Stack2 keeps its top-first order.